When the phone-code input view asks to open the keyboard, the soft keyboard often fails to appear, so users must tap the code field themselves before they can type. Calling the method should reliably bring up the keyboard for the code input so entry can start straight away.

Right now showKeyboard checks that inputMethodManager and etCode are non-null, then posts a runnable on etCode with a 200 ms delay. Inside it, the runnable first calls showSoftInput on the code input and only then makes the input focusable, focusable in touch mode, and calls requestFocus. The input method manager generally ignores showSoftInput for a view that is not the focused view. So on that first call the request is probably dropped, and the later requestFocus does not open the keyboard by itself. That is why the keyboard shows up only some of the time.

The fix is to keep the same delayed runnable and the same focus calls, but move showSoftInput to after requestFocus. I am not switching to a window soft-input flag or a forced show. Keeping the call tied to the focused view is the smallest change. I am also updating the comment, which wrongly says the keyboard is shown before focus is requested. A test should check that when the runnable runs, the code input already has focus and showSoftInput is called with that view.